The boost screen's message handler is hard to read and easy to break. Its switch uses the bare numbers 1 and 2 as case labels, with comments explaining that they happen to equal two "cloud command" constants, and those names have nothing to do with what the cases do. Visibility is set with raw 8 and 0 instead of the View constants. I want the handler to say plainly which message each case handles, with names that describe what the message means, and readable visibility values. Behaviour must stay exactly the same.

Today BoostHandler's switch on msg.what has a case 1 that calls activity.showBoostAnimation(true) and hides rocketLoading. It also has a case 2 that resets the boost views, hides appListContainer, shows cleanResultLayout and points boostButton at a close listener. The constants with those values are MSG_TOPIC_ID_CLOUD_COMMAND and MSG_TOPIC_ID_CLOUD_COMMAND_FINISH. Their names probably explain why the cases were written as literals with apologetic comments: using the constant would have read as nonsense. Case 1 runs when the app list has been reloaded. Case 2 runs when the scan turns up no apps and the result view should show. Nearby, setVisibility is called with 8 and 0, which only a comment decodes as GONE and VISIBLE.

The clean fix is to rename the two constants after what they mean, MSG_TOPIC_ID_APPS_RELOADED and MSG_TOPIC_ID_SCAN_NO_APPS, and use them as the case labels. The values stay 1 and 2, so any sender that posts the number still routes to the same case. I prefer this to adding fresh constants beside the old ones, because two names for one value in a switch is exactly the confusion I'm removing. The literal comments go away. The case 2 comment shrinks to a note on its effect. Every raw 8 and 0 passed to setVisibility becomes View.GONE or View.VISIBLE, in these cases and in the grid setup block further down.

Because the old names are public, I still need to check each place that sends these messages. Any sender that uses MSG_TOPIC_ID_CLOUD_COMMAND or MSG_TOPIC_ID_CLOUD_COMMAND_FINISH must switch to the new names or it won't compile. In MainActivity, the boostDone parameter of showBoostAnimation and applyCleanPercent reads better as appsFound, to match what case 1 passes. A test should pin down that message 1 still starts the animation with true and hides rocketLoading. It should also check that message 2 leaves appListContainer GONE, cleanResultLayout VISIBLE, and the boost button closing the activity.